Starting a new game from the main menu has no test coverage for its music. The game should move to the starting map's own tune, which its map script sets, and keep playing it. A regression here would leave the wrong tune or silence.

The menu tests cover options such as the music level, but none follow a new game into the first map and check the sound. In the test, selecting the first menu entry with DPAD_CENTER should move the game to status 101. The starting map's script should then set mc.nSoundIndex to 7, the valley's tune. I expect the script to run a few frames after the status change, not at once. So rather than asserting right after waitStatus, I step the device one frame at a time, up to 50 frames, until the index reaches 7.

The test first checks that mc.nSoundIndex starts at 0, which shows the tune really changes and was not already set. After the loop it asserts the index equals 7, with a message naming the valley's tune. It then calls the existing musicPlays helper, so the index alone can't pass if playback stays silent. No production code needs to change.